The Javadoc describing how text wrapping measures widths and breaks lines is attached to the dialogue-line helper rather than the wrapping routine it describes. Readers and doc tools therefore show wrapping rules on the wrong method. The comment should document the wrapping function instead.

Right now the Javadoc block that explains pixel widths, the 1 px spacing per character, the overflowing character starting a new line, '\n' ending a line and being dropped, and an empty string giving one empty line, sits above wrapDialogueLine. That method only calls wrapText with the current dialogue line, a width of 210 and the font, stores the result in textLines, then resets textScroll. Its own line comment already says what it does. Because a Javadoc attaches to the next declaration, tooling assigns the wrapping rules to wrapDialogueLine, and wrapText has no documentation at all.

The fix is to move the block, unchanged, so it sits directly above wrapText. I could rewrite or merge it with the line comment, but the text is accurate for wrapText: its example of 12-px characters with maxWidth 210 fitting 16 per line is consistent with the 210 that wrapDialogueLine passes. So relocating is enough. No behaviour changes and nothing else needs editing, so there is nothing new to test.